Pressing Stop part-way through a simulated lap leaves the saved results inconsistent: sections not yet reached keep no end marker, so the results and the track map cannot show the run as stopped. Stopping mid-lap should save the splits and markers the run actually reached.

Today the butStop handler calls fine() directly on the UI thread while the worker may still be mid-step. fine() then writes tInter[4] and marker[ii] from t and Nt, saves markers 0..4 and clears running. The worker only notices running after its current step, so the saved values can be out of step with where the run really ends. The run-end path probably calls fine() as well, which still needs a look, and in that case it runs twice. Also, only marker[ii] gets Nt, so the later markers keep whatever they held, usually 0.

I'll make Stop only clear running, so fine() runs once when the loop ends, and fill marker[ii..4] with Nt so every section not reached ends at the stop point. A test should stop the run partway, past the first split. It should check that the markers read "52 79 79 79 79", that the splits add up to the displayed time, and that the map draws the reached segment.